While the update APK downloads, a progress notification is shown, but tapping it does not take the user back to the app screen that started the update. Tapping that notification should return to the main screen that asked for the update, so the user can get back to the app mid-download. The download and the hand-off to the system installer must keep working as before.

Today the test for the newest-version path only follows the result: it waits for the start intent, builds and runs `UpdateService`, then waits for the next started activity and checks that it is an `ACTION_VIEW` install intent for the downloaded file. Nothing checks what the progress notification does when tapped. In the service I will probably give that notification a content intent, a `PendingIntent` that opens `MainActivity`, the screen that asked for the update. The fix belongs in the notification itself rather than in the screens.

The test has to catch the notification while it is up. When the download ends, the main thread removes it, so it must be read before that happens. `Host.until` probably drives the main looper, which could let the removal run first, so I poll with plain sleeps instead. I check every 10 ms whether the `NotificationManager` shadow holds any notification, giving up after 30 seconds. I then take the first notification's `contentIntent`, read its saved intent through the `PendingIntent` shadow, and assert that its component class is `MainActivity`. After that, the existing wait for the installer and its assertions stay as they are, so the notification check does not weaken the download test. The doc comment on the test is updated to mention the notification.